ShopTc4Dto cannot be serialized or deserialized when its sapId or timezone is null. Encoding such an object fails, and reading a payload that carries an explicit null for either field is rejected. Both fields should accept null in both directions, and both should still always be written, so that shops without a SAP id or a known timezone round-trip cleanly.

Right now ShopTc4DtoSerializer passes PlainStringSerializer.INSTANCE and IntValueSerializer.INSTANCE straight to decodeSerializableElement and encodeSerializableElement. Those serializers probably handle only non-null values. When dto.sapId or dto.timezone is null, the encode path probably fails inside the element serializer. On decode, an explicit null in the input hits a serializer that cannot produce null. I need to wrap each element serializer with the builtin helper BuiltinSerializersKt.c, which I take to be the nullable wrapper. Its short name is unclear, so I should confirm what it does before relying on it. This has to happen at all four call sites: sapId and timezone, on both encode and decode. If I fix only one direction, a value I write could not be read back.

I could instead skip writing an element when its value is null. The comment says both elements are always written whatever their values, and I want to keep that, so an explicit null goes out. The index loop and the seenMask bits stay as they are, so handling of missing fields does not change. I should check whether the element descriptors in the class descriptor also need to be marked nullable. A test should round-trip a null sapId, a null timezone, both null, and both present. It should also decode input that has explicit nulls.